On the fraud list, pressing revoke on an entry gives no visible result: no message appears and the revoked entry stays on screen. The server's message should be shown, and the list should refresh so a revoked hold, now credited back, disappears.

The dispatcher's fraud branch currently handles only the list response: it builds a FraudListAdapter from the items and sets it on fragment.recyclerView. A revoke's answer is a plain BaseResponse, and no branch catches it, so nothing happens. I'll add an else-if for BaseResponse after the list branch. Because it comes second, the list response still takes the first branch even if its type turns out to be a BaseResponse subclass. On status 200 it shows revoked.msg through DialogUtils.showSuccess, shows the progress dialog and requests getFraudList again, the same way opening the screen loads it. On any other status it shows the message with showError and does not reload.

I'm reloading from the server instead of removing the row from the adapter locally. The credited hold is server state, and refetching keeps the list consistent with it. In ReportsJobTest, after the existing fraud-list assertions, the test should click btn_revoke_fraud on the first row, wait until the adapter's item count is 0, and check that the latest toast reads "Revoked". That assumes the test backend probably answers with that message and then returns an empty list, and that showSuccess surfaces as a toast, which I still need to confirm.